Several callback and handler classes in the shell contain dead code: unused locals that read MainActivity.IMAGE_EXTENSIONS, a copy of NotificationHelper.notificationIds that is never used, temporaries that only feed a switch, and imports that are then left unused. This clutter hides what each handler does and triggers unused-variable warnings. Clean it up so each branch reads plainly, with no change in behaviour.

In MediaPermissionHandler.invoke, both branches assign MainActivity.IMAGE_EXTENSIONS to a local Set that nothing reads. The notification branch also copies NotificationHelper.notificationIds into an AtomicInteger local and then calls getAndIncrement on the field directly anyway. The switch runs on a temporary int copied from this.kind. None of these locals does anything. The only side effect a static field read could have is forcing MainActivity's class initialization. By the time these handlers run the activity already exists, so that has probably happened already. Dropping the reads should therefore be behaviour-neutral. I will still check that nothing depends on that ordering. With the locals gone, the Set and AtomicInteger imports go too.

The same pattern shows up in SuppressLongClickListener, ThemeColorCallback, MainActivityListener, MainActivityAction and PermissionResultHandler, so I am cleaning all of them in the same pass. In MainActivityAction I also collapse the activity2/activity3/activity4 aliases and the Window temporary into direct calls on this.activity. I am deliberately not restructuring the handlers beyond this, because the goal is readability without semantic change. The permission checks, the isBridgeAllowed gating and the notification id sequencing must stay exactly as they are. A test should confirm that a granted POST_NOTIFICATIONS result still posts a notification with incrementing ids, and that camera grant handling in branch 0 is unchanged.